The storage row in StorageComposables still reads its content slots from ScreensKt under the cachedLambda names (cachedLambda49 to cachedLambda56). ScreensKt's singleton content lambdas are being settled under plain lambdaNN names, and other screens are moving to them too. This row should use those names so the project builds against one consistent set of ScreensKt fields. The four items must render exactly as they do today, with the same pairings, order, modifiers and flags. No visible behaviour should change.

In the expanded branch, the composable calls z0.k2_2.b four times on the row scope. The first item gets true, the remembered lambda and ScreensKt.cachedLambda49/50. The second gets firstAction, cachedLambda51/52 and a semantics modifier built by q2.x_2.m from the remembered StateUpdateCallback over selectionState. The third and fourth get secondAction and thirdAction with cachedLambda53/54 and 55/56, sharing itemFlags, which is scopeFlags or'd with 0x180c30. The only thing wrong is the field names. Once ScreensKt exposes these singletons as lambda49 through lambda56, the old references will not compile.

The smallest correct fix is to swap each cachedLambdaN for lambdaN with the same number and leave everything else alone. That covers the 0x180db0 and 0x186c30 flags, the 472 and 464 masks, the null and false arguments, and the remember-or-create logic for remembered2. I could inline the content lambdas here or route the row through a helper, but either would change the composition structure of a row that already works. The numbering has to stay one-to-one so that each item keeps its label and icon slots in the same positions. I also want to confirm what lambda56 now draws. It is probably backed by the new ScreenBodyLambda, which only honours the skip protocol, so the fourth item's second slot may render empty. That needs a look rather than an assumption.

Other call sites that read ScreensKt.cachedLambdaN fields already use the new names, like lambda6, lambda10 and lambda30. The calls that moved from LicenseDenied to ScreensKt are already updated. A build is the main check. Beyond that, a UI test should confirm that the four items still appear in order, that only the first is selected, that only the second carries the semantics modifier, and that each one dispatches its own action.